When a generated test's factory is given a null argument, the runtime probably fails while building the "Provide for factory ..." description of the factory values, because it calls toString() on each value. A null argument is legitimate test data, so such runs should finish and describe the value as null. The end-to-end run test should cover a factory called with null, with full report detail turned on.

In ADLFactorySet, the description string is built by calling factoryValues[i].toString() for each parameter. A null value would throw there. The fix is to append the value directly with string concatenation, which gives "null" for a null reference and the same text as before for everything else. The more important gap is in the test. In RunJobTest, CageTest's factory make() takes no parameters, so that loop never runs over a real value. The generated program is also launched without any report-detail setting, so this description code is probably never reached at all.

I'll give make a String parameter and build the dataset with make({ null }). The factory ignores the parameter, so the Cage data and the byte range up to 127 stay the same. In the make helper, I'll prefix the command with env ADL_RPT_DETAIL=FULL. That sets the variable only for the child process and keeps the timeout 60 wrapper and the classpath as they are. The test should pin down that a null-fed factory runs to completion under full detail without a NullPointerException, and that it still gives the same result as before.